Several tests count table rows by gluing the value into the WHERE text, for example "LOCALE = " plus the game locale id, or "LOCALE = 2". That makes the queries harder to read, mixes data into SQL, and is inconsistent across the suite. The wanted outcome is that these counting checks pass the compared values as bound arguments, while still asserting the same row counts.

Today ChooseLanguageTest calls the shared count helper with a finished WHERE string. In one place it builds that string from GameSettingsManager.getIdGameLocale(). In others it hard-codes the locale ids 2 and 3. LoadGameDataTaskTest does the same, including a sub-select that has the position 0 baked in. Every caller with a selection builds SQL text by hand, so a value that needs quoting or escaping would break the query quietly. It also means the helper never gets to use the database's own binding.

I want count to take the table, a selection with ? placeholders, and then the values to bind. Each call becomes "LOCALE = ?" with the id passed on its own. The count(table, null) calls must still work with no arguments, so the arguments should probably be variadic and turned into strings for selectionArgs. The AppTestCase helper needs a look to confirm its signature takes them. The assertions keep their numbers: 6 rebuses for locale 2, 2 for locale 3, and 8 overall, then 2 after reloading with base 9. The language-switch wait keeps its condition on the progress dialog. The test should pin down that binding gives exactly the same counts the literal SQL gave. I'll sweep the other tests that use count in the same way, such as LoadGameDataTaskTest, and convert them too.